The accessibility settings saver no longer compiles. The customer profile model and its repository were renamed elsewhere, and this screen still uses the old field and method names. Saving visual-impairment, walking-time and wheelchair preferences must build and work again.

The saver reads the switch states from the view state and copies the customer profile with those values. It then calls `updateCustomerProfile` on `viewModel.customerProfileRepository`, running the work on the io scheduler and observing the result on the main thread. The profile's visual-impairment property is now `hasVisualImpairment`, so the named argument `visualImpairment` in `copy` no longer matches. The repository call is now `updateProfile`. Both are compile breaks, not logic bugs. I only rename the argument and the method call. The local variable `visualImpairment` can keep its name because it is just passed as the value. The scheduling and the subscribe handlers stay as they are.

I still need to check that `updateProfile` takes the same profile argument and returns the same reactive type, since the chain depends on it. I also need to check that `extendedWalkingTime` and `wheelchairAccess` kept their names. A test should pin down that saving with visual impairment accepted calls `updateProfile` with a profile where `hasVisualImpairment` is true and the other flags are mapped correctly.